The profile creation fragment calls its permission helper, photo picker, string helper and action bar through short names that are hard to read, such as `com.b.a.b`, `pl.a.a.b`, `org.a.a.a.a_2` and a chained `b().b()`. These names do not match the public API of the libraries the project builds against, so the screen is hard to maintain and does not line up with those dependencies.

The fragment should use the libraries' documented API directly. Behaviour must stay the same: the storage permission prompt, the camera and gallery choice, form validation, the error dialog and the picked image shown in the round avatar.

Today `onAttach` builds a helper with `new com.b.a.b(this)`. `chooseImage` calls `b(...)` on it with the WRITE_EXTERNAL_STORAGE permission and `a(...)` with a lambda that forwards the granted flag. When the flag is true, `onStoragePermissionResult` calls `pl.a.a.b.a(getActivity()).a(app_name)` and then shows the source dialog. In that dialog, "Přístroj" calls `pl.a.a.b.b(this, 0)` and "Galerie" calls `pl.a.a.b.a(this, 0)`. `onActivityResult` passes an anonymous `pl.a.a.a_2` with two overloads named `a`: one takes a File and sets the avatar URI, the other takes an Exception and does nothing. `isFormValid` checks emptiness through `org.a.a.a.a_2.a`. The invalid-form dialog gets its context from `((AppCompatActivity) getActivity()).b().b()`.

None of these names give any clue to intent, and they do not match the method names the permission, image-picker, commons-lang and support libraries publish. I can map each call by its shape and by what the code around it does:
- The permission call returns something subscribed to with a Boolean consumer, so it is `request(...)` followed by `subscribe(...)` on RxPermissions.
- The folder setup is `EasyImage.configuration(...).setImagesFolderName(...)`.
- The `b` call sits on the camera branch, so it is `openCamera`, and `a` is `openGallery`.
- The result handler is `handleActivityResult` with a `DefaultCallback` that overrides `onImagePicked` and `onImagePickerError`.
- The emptiness check is `StringUtils.isEmpty`.
- The context chain is `getSupportActionBar().getThemedContext()`.

Getting the camera/gallery order right is the one place where a slip would quietly swap behaviour, so I keep the mapping tied to the branch labels.

I could keep the odd names and wrap them in small adapters, or rewrite permission handling on the framework's own request API. Both add code and change more than needed. Calling the real API one-for-one keeps the control flow identical and is easiest to review. I also add the missing imports: RxPermissions, StringUtils, DefaultCallback and EasyImage.

A few details need care:
- `onStoragePermissionResult` declares `throws Exception`. The RxJava 2 `Consumer` allows that, so the lambda can stay a plain method call without a cast. The settings screen casts to `Consumer<Boolean>`, but here overload resolution should settle on `Consumer` anyway, since the other `subscribe` overloads take non-functional types.
- `userName.getText()` is an Editable, which is a CharSequence, so `isEmpty` accepts it directly.
- `getSupportActionBar()` can return null if no toolbar was set. That risk probably existed with the old chain too, and I leave it alone.
- The placeholder check at position 80, the shared request code 0 and the empty error callback all stay as they are.

The same renaming applies elsewhere. `EditUserFragment` has the same permission and picker calls. `ChooseAllergensFragment` and `AllergenCalendarAdapter` use the dialog-context chain, and the adapter also posts on the default EventBus. The two HTML activities call `setDisplayHomeAsUpEnabled`. The FCM listener posts events. I should also check that the build file declares rxpermissions2, easyphotopicker and commons-lang3, because otherwise the new imports will not resolve.

The main check is that the project compiles. Beyond that, a test should pin down validation: an empty name, an empty year text, no sex selected, or position 80 each make `isFormValid` false, and all of them valid makes it true. On device I would confirm these points:
- Denying storage permission does not open the source dialog.
- "Přístroj" opens the camera and "Galerie" opens the gallery.
- A picked file shows in the round image.
- A picker error leaves the current image in place.
- The invalid-form dialog still appears with the error title and message.